Every test ends its run with its own check that the harness output has no "Exception" in it. Some of these checks print the full log when they fail and some do not. The ending check should behave the same way in every test and be kept in one place, so that each failure is easy to diagnose.

Right now each test finishes with assertFalse(h.all().contains("Exception")). In some places, such as ModePlay.stop, JoinTest and AdminNextGameTest, h.all() is passed as the failure message. In others, such as AdminMapSetupTest, SignsTest and ChatTest, it is not, so a failure there only reports "expected false" and gives no log. The rule for what counts as a dirty run is also repeated in a dozen files. If that rule ever gets stricter, every copy has to be edited.

I'll add a static clean(Host) next to the existing Host.has and have each test call it. Putting the check in Host makes sense because has already lives there, and tests already import it statically. Most of these files then no longer need the assertFalse import. AdminNextGameTest and AdminHelpTest keep it because they still use it elsewhere, and InfoCommandsTest imports all of Assertions anyway. clean should always include the full log in its failure message. A test should check that a run containing an exception fails and shows the log, and that a quiet run passes.